The home video feed misbehaves when requests overlap or fail. If I pull to refresh or change the sort order while an earlier load is still in flight, the older reply can still land and its videos or error get mixed into the new list. After any failed load, scrolling never fetches more until the screen is reopened. A reply that arrives after leaving the screen can crash the app. Late or superseded replies should be ignored, a failure should leave the feed able to load again, and leaving mid-load should not crash.

Today `requestVideos` reuses one `request` object, changing its order-by and page fields in place before each call. Every callback therefore points at the same object, so nothing tells a reply for the current query apart from one for an earlier refresh or sort. `showError` hides the loader but never clears `isLoading`. The pagination trigger probably checks that flag, so after one failure no further page is asked for. The no-result branch touches `mErrorView` with no null check. The failure text in `onResponse` comes from the fragment's `getString`, which throws once the fragment is detached.

My fix is to build a fresh `VideoListRequest` on every `requestVideos` call. Each enqueued call then holds its own instance, and both `onResponse` and `onFailure` return early when that instance is no longer `HomeFragment.this.request`. `PopularFragment` compares page numbers instead, but that is not enough here: a sort change can ask for the same page with a different order, and only object identity separates the two. Cancelling the old `Call` would also work, but it needs the call stored somewhere, and a cancelled call still reaches `onFailure`, so that path would need its own check anyway. I also clear `isLoading` in `showError`, return early when `mErrorView` is null, and take the failure string from `TheVideoStatusApp.getInstance()`. The same patterns go into `PopularFragment` and `VideoListActivity`.

Tests should cover three cases. A reply to a replaced request changes neither the list nor the error view. After an error, the next scroll starts a load. A reply that arrives after the view is torn down does not crash.